Tapping the upgrade button on the VIP screen while no login token is stored crashes the app instead of sending the user to log in. Ordering without a stored login should end at the login screen, as any other dropped-login response does.

Today `post` in `PayHelper` always passes `AccessTokenManager.getInstance().getUserAccToken()` to `header("accessToken", …)` on the request builder. When no token is stored, that value is null, and OkHttp's `header` rejects a null value. The call throws before the request is ever enqueued, so the callback's dropped-login handling never runs.

I keep the builder as a `Request.Builder` and add the header only when the token is non-null. `OkHttpUtil` already omits the header in that case, and the server then answers 10086, which the order callback probably already turns into a trip to login. Checking the token up front and jumping straight to login would be a second path for the same outcome. Sending an empty string would diverge from `OkHttpUtil`. The request and its body stay the same otherwise.

Alongside this, `gotoLogin` should clear the task, so no stale home screen resumes after a dropped login. A test should open `VipActivity` with no login, tap `tv_goup`, and then assert that `LoginActivity` starts and the VIP screen is finishing.